The Exif flash-info serializer no longer matches the kotlinx.serialization decoder API that the rest of the maker-note code now uses. It needs to build against that API again, while decoding the nullable energy, duration and temperature fields exactly as it does today.

In the ExifFlashInfo deserializer, the elements relativeEnergy, durationNs and temperature are read with a three-argument decodeNullableSerializableElement call, then cast to their boxed types. Each read sets its bit in seen (4, 8, 16), even when the value is an explicit null. From Java, the CompositeDecoder method probably expects a fourth argument, the previous value, because Kotlin's default parameters are not available there. So the three-argument form is the cause of the mismatch.

I will pass the current local as that argument rather than a literal null. That matches how ExifDeviceInformation and ExifMakerNote are being updated. It also means that if a key appears twice, the decoder receives the earlier value. For Double, Long and Int serializers the previous value should be ignored, so behaviour stays the same. The casts and mask bits stay as they are. A test should decode an explicit null and check that the bit is still set, decode a missing field, and round-trip a full entry through the ExifMakerNote list serializer.